In the game list, the down button often scrolls by the wrong amount, or not at all. It reads the list height, but that value drops back to zero whenever the composable recomposes. The height should persist between positioning callbacks so the button scrolls reliably.

Right now `listHeight` in `GameList` is a plain local var initialised to 0. The positioning callback assigns it, and the down button's click handler reads it. Every recomposition runs the function body again and resets the value to 0. If the button is clicked after a recomposition and before the next positioning pass, it sees 0 and scrolls by nothing. Recompositions are probably frequent here, since `games` is a snapshot list and scroll state changes.

I'll hold the height in `remember { mutableStateOf(0) }` and use property delegation, which means importing `getValue` and `setValue`. The callback and the click handler can keep using the name unchanged. A remembered plain holder would also survive recomposition, but mutableStateOf is the idiom already imported here. Writing the same height again on each layout pass should not trigger extra recomposition if nothing reads it during composition, though I should confirm that. A test should force a recomposition, click down, and check that the scroll moves by the measured height, not 0.